The status pager adapter is written against cryptically named fragment and activity types and overrides single-letter methods such as q, c and d. Its purpose is hard to read, and it does not line up with the standard Fragment, FragmentActivity and FragmentStateAdapter API that the rest of the app is moving to. I want the adapter expressed in the ordinary AndroidX vocabulary, with the same behaviour: one image, video or audio fragment per status, chosen by file type, with the status passed as "status_item". Other classes are being moved to the same names at the same time, so this adapter has to match them.

Right now StatusPagerAdapter extends FragmentStateAdapter, but its constructor takes a v_2 and it keeps an ArrayList of p_2. It overrides q to build a fragment, c to return the count and d to return an item id, and it passes the Bundle through p_2.U. From the call sites I read these as FragmentActivity, Fragment, createFragment, getItemCount, getItemId and setArguments. The names are unclear, and nothing at the declarations says which framework callbacks are being overridden. Other classes are switching to androidx.fragment.app.Fragment, FragmentActivity and requireActivity at the same time, so this adapter has to use the same types or it will stop fitting with them.

I only want to rename types and methods and leave the behaviour alone. I don't want to add wrappers or keep aliases to the old names. Keeping the old names would leave two vocabularies in the codebase, while the other classes are dropping them. The constructor still calls super(fa) and checks fa for null. createFragment still builds a Bundle with the status under "status_item". If the type is "IMAGE_VIEW_TYPE" it picks ImageStatusFragment, if it is "VIDEO_VIEW_TYPE" it picks VideoPlayerFragment, and for anything else, null included, it picks AudioStatusFragment. It still appends each created fragment to fragments. getItemCount still returns statusList.size(), and getItemId still returns the status's hashCode.

Some edge cases keep their current behaviour. Equal statuses get equal ids, and unequal statuses can collide. FragmentStateAdapter relies on item ids together with containsItem, so I still need to check how hashCode-based ids work with the base class's default containsItem. The fragments list also keeps growing every time a page is recreated. This work doesn't change either point, and I shouldn't hide them.

Imports need to change: Fragment and FragmentActivity replace p_2 and v_2. Any caller that builds this adapter has to pass a FragmentActivity, so I still need to check those call sites. A test should check that createFragment returns the right fragment class for the image type, the video type, another string and null, and that each fragment's arguments hold the same status under "status_item". It should also check that getItemCount matches the list size and that getItemId equals the status's hashCode.